The click listeners in the subtitle picker dialog are hard to read. Their constructor and onClick parameters have generic names like paramSubtitleDialog, paramDialogInterface and paramInt. The locale-selection listener also keeps its captured values in fields with an unclear val$ prefix. Anyone tracing how a tapped locale is saved, fetched and logged has to keep translating these names. I want the three listeners to use descriptive names for their parameters and fields, such as the dialog interface and the clicked item position. Behaviour must stay exactly the same, since this is purely about readability.

The three OnClickListener classes attached to SubtitleDialog all take the dialog through a constructor parameter named paramSubtitleDialog. Each onClick receives paramDialogInterface and paramInt. The second listener, which handles picking a locale, also stores the locale utility and a settings flag in fields called val$localePreferences and val$showSettings. The logic itself works. It stores the tapped index in locales.selectedIndex, maps any index at or past locales.length, or below zero, to an empty string, and saves the preference. It then cancels the pending query, starts a new fetch, logs an analytics event when showSettings is set, and dismisses the dialog. The cost is only readability. paramInt tells you nothing, even though it is the position of the clicked item, and the val$ prefix is unclear.

I plan a rename only. The int argument becomes which, following the name Android uses for this callback, and the DialogInterface becomes dialogInterface. The constructor parameters become subtitleDialog, subtitleLocales, preferredLocaleUtil and showSettings, and the two val$ fields become localePreferences and showSettings. A broader cleanup is tempting. The listeners could be merged, or the long chained expression that resolves the locale string could be split up. I'm leaving that alone so this stays a change with no behaviour effect that is easy to review. The existing comments about the "off" entry, the three-hour window and cancelling before a new fetch still apply word for word.

There is one edge I need to watch. The constructor parameter showSettings now shadows the field of the same name, so the assignment must read this.showSettings = showSettings, or the final field is never assigned and the class does not compile. I'll write this. on localePreferences too, for symmetry. The dialog and locales fields keep their names because they are already clear. Their assignments need no qualifier, since the new parameter names differ from the field names. Inside onClick, every use of the renamed fields and parameters has to move over: the setPreferredLocale call, the showSettings check and the final dismiss. The first and third listeners get the same parameter renames so all three read alike. Whatever creates these listeners in SubtitleDialog passes arguments by position, so it should not need edits, though I'll still build the project to confirm nothing refers to the old field names.

Nothing observable should change, so a test should hold that the behaviour stays the same. Clicking an index inside the locale range saves that locale's string. Clicking the index equal to locales.length saves an empty string. The analytics event fires only when the listener was built with showSettings true, which checks the shadowed assignment directly. The dialog is dismissed after a selection.